The certified course form screen cannot reach its included toolbar under the name the screen code uses, so it cannot touch the toolbar directly. The title it sets also probably never shows, because the binding does not read it from where it is stored. The screen should be able to reach its toolbar, and its title should appear when the form first binds.

CertifiedCourseFormBinding hands the ToolbarBinding at bindings[2] to its AuthFormBinding superclass, which probably keeps it as layoutNoData. The screen, though, refers to the toolbar as toolbar, and no field by that name exists here. Other bindings in the project are getting the same kind of alias, such as toolbarLayout or toolbar. I'll add a final toolbar field and assign it from layoutNoData right after the super call. That way both names point to the same object, and nothing in the superclass's constructor order has to change. Renaming the superclass field would break every other subclass that uses layoutNoData, so an alias is the smaller step.

The second problem is in executeBindings. It reads this.title, but the title setter in AuthFormBinding probably writes to labelTitle. If so, the value pushed under mask 6 is never the one the screen set. I'll read labelTitle instead. That still needs checking against the setter. The dirty-flag logic stays the same: after g() the flags are 4, and 4 & 6 is non-zero, so the title goes out on the first pass.

A test should check two things: that toolbar is the same instance as layoutNoData, and that a title set before the first binding shows up in the toolbar once bindings run.